Attachments and SOAP bodies with non-ASCII or binary content get corrupted when they go through the MIME classes. Bytes are turned into text and back using the platform default charset, so round-trips are not byte-exact and Content-Length no longer matches. Body content should survive a write/parse cycle unchanged on any platform.

In Entity, setBody(String) calls in.getBytes() and the body writer builds new String(bodyBytes), so both directions use the JVM default charset. With UTF-8 as the default, any byte above 0x7F either expands or gets replaced. The MIME code treats characters as bytes: Content-Length is a character count and the parser reads that many characters. So every conversion needs a charset that maps one byte to one char, and ISO-8859-1 does exactly that for all 256 values. I use it in both places here. Forcing UTF-8 would not work, because it breaks the char-equals-byte assumption for binary parts.

The other conversion points need the same treatment: BodyPart(String) parsing, Multipart's InputStreamReader, and the senders that call getBytes. SoapDocument then has to encode its XML to UTF-8 bytes before it widens them to Latin-1 characters. The part.trim() in Multipart also strips trailing bytes, and a trailing newline is real content. A test should check that a text attachment round-trips exactly, trailing newline included.